The main-thread scheduler in MainSchedulers is built on our own TaskScheduler and SchedulerHooks types, so callers cannot pass it to RxJava operators such as observeOn, and any hooks a test or app sets through RxAndroid's plugin system are ignored. It should be a standard RxJava Scheduler that honours RxAndroid's main-thread init and on-call hooks. Callers should also be able to reach it as mainThread().

Right now MAIN_THREAD is produced by SchedulerHooks.createScheduler from a Callable that returns MainHolder.DEFAULT, a HandlerTaskScheduler wrapping a Handler on the main Looper with false passed as its second argument. getMainScheduler runs it through SchedulerHooks.decorateScheduler on every call. All of that lives in our own TaskScheduler world, while RxJava wants an io.reactivex.Scheduler and its tests override the main thread through RxAndroidPlugins. I'll keep the same layout rather than inventing a new one. The Callable becomes a Callable<Scheduler> given to RxAndroidPlugins.initMainThreadScheduler, so the plugin decides when MainHolder.DEFAULT is built, and the holder class still keeps that lazy. getMainScheduler then calls RxAndroidPlugins.onMainThreadScheduler each time, so hooks set after class load still take effect.

For DEFAULT I'll use AndroidSchedulers.from(Looper.getMainLooper(), false) and drop the Handler import. I'm assuming that false means the same thing as the old constructor flag (no async messages), but I should check it. mainThread() just delegates to getMainScheduler. Any code still using TaskScheduler from here will need updating. A test should set an init hook and confirm MainHolder.DEFAULT is never created, then set an on-call hook and confirm getMainScheduler and mainThread both return the replacement.